The code that loads images through Glide and posts EventBus events is cluttered with redundant casts, such as to RequestBuilder, Object and CharSequence. These add noise and hide the fluent call chains. Clean them up so the code is easier to read and maintain, with no change in behaviour.

In UserUpdateRunnable, run() casts the MessageWrap to Object before posting "update_user" to EventBus. It also wraps the Glide chain in a (RequestBuilder) cast before calling into(iv_photo). Neither cast does anything. post takes an Object already, and load(...).circleCrop() already returns a RequestBuilder, so into is available without the cast. The raw RequestBuilder cast also throws away the generic type, which could cause unchecked warnings. Dropping both casts lets the RequestBuilder import go as well. The order stays the same: the event goes out first, then the avatar load and the name update, each only if its value is non-empty.

The same pattern shows up in the other runnables, callbacks and banner holders, so I clean them up together. That covers the CharSequence casts on toast arguments. BannerImageLoader2 still declares a RequestBuilder local, so its import has to stay. This is a compile-level cleanup. A build plus the existing behaviour checks should be enough, with no new tests needed.